Requests made through the base HTTP request class have three problems. If the loading-dialog option is turned on but the request was built with a non-Activity context, such as the application, the request never runs and the caller never gets a callback. A UTF-8 reply whose content type names no charset comes back garbled: "Zoë" does not survive in either GET or POST responses. The HTTP client's connection manager is only shut down after success or a caught failure. Requests should always run, decode such bodies correctly, and always release their connections.

When mLoadingDialog is set, the code checks whether the weakly held context is a live Activity and, if so, calls the Activity overload of AsyncUtil.runAsync so a progress dialog appears. There is no else branch inside that block. With an application context, or a context that has been collected, the runnable is never handed to AsyncUtil at all, so the request silently disappears. The fix is to fall back to the plain AsyncUtil.runAsync(runnable) in that case. Trying to show a dialog on some other context is not an option, because a dialog needs an Activity window. Dropping the dialog is the honest behaviour, and I'll reword the comment to say that other contexts get no dialog.

Both the POST path and the GET path read the body with EntityUtils.toString(entity). When the content type carries no charset, that call probably falls back to the library's Latin-1 default rather than UTF-8, so multi-byte characters turn into mojibake before JSONObject ever sees them. Passing "UTF-8" as the default charset fixes this without overriding a charset the server does declare, because that argument only applies when none is named. Both call sites need the change.

The connection manager's shutdown() currently sits after the try/catch. Any exception the catch clauses don't handle, such as a runtime error thrown from a callback, skips it. Moving shutdown() into a finally block on both paths covers success, caught failures and uncaught ones.

Tests should cover three things. A reply of "Zoë" sent without a charset must read back intact on both GET and POST. A request with the loading dialog enabled and an application context must still finish with SUCCESS. The existing Activity case must still show and dismiss the dialog.